When an external mini game starts, the game dialog opens but never shows the game's rendering surface. The TextureView and its container are built but never appear in the dialog. The dialog should display the external game's surface so the game is visible and playable.

Today ExternalMiniGameManager builds a RelativeLayout, adds the TextureView at MATCH_PARENT plus a Button, and then calls mDialog.show with the activity's fragment manager. Nothing connects that RelativeLayout to the dialog, so the fragment's view never contains the surface. The dialog already has a root-layout field, mRootLayout, that it probably uses as its content view when it creates its view. I'll check that before relying on it. The fix is to give the dialog a fresh FrameLayout as mRootLayout and add the RelativeLayout to it, using the existing layoutParams, before show is called. Show is asynchronous, so setting the field first should be early enough. The background colour is set after show, and that still applies to the same RelativeLayout instance.

A Robolectric test should start an external game and idle the main looper. It should then check that the first child of the dialog's view is the container, and that the container's first child is the TextureView.